The store repository breaks in three ordinary situations. Opening times such as "09:30AM" fail to parse on phones whose language is not English. If the restaurants asset is missing or unreadable, the store and schedule collections are never created, so later lookups crash instead of returning nothing. Looking up a store ID that does not exist also crashes. In all three cases the app should keep working and simply return empty results.

parseTime builds a SimpleDateFormat with the pattern "hh:mmaa" and no locale, so it uses the device default. The "aa" marker then expects that locale's AM/PM strings, which probably makes English "AM"/"PM" in the asset fail to parse elsewhere. The strings are fixed English text from a bundled file, so I pin the formatter to Locale.US rather than try to adapt to the user's locale. In loadStores, stores and schedules are created only inside the branch where loadJSONFromAsset returns non-null. When the asset fails, both stay null, and any method that reads them would throw. I move both allocations ahead of the null check so they always exist and simply stay empty. I also update the field comment, which currently says the collections are only created when the asset loads.

The lookup by storeId filters the stream, then calls first().subscribe with only an onNext Action1. When nothing matches, first() signals NoSuchElementException, and with no error handler RxJava throws. take(1) keeps the same single-item behaviour for a match but just completes on an empty stream, leaving storeList empty. Adding an onError handler would also work, but that still treats "no match" as an error when it is a normal outcome.

Tests should cover: parsing "09:30AM" under a non-English default locale, loading with a missing asset and getting empty results, and an unknown ID returning an empty list without throwing.